Parsing a single line with the comma-only parse(data, hascarriagereturn) behaves inconsistently. Its quote-retry fallback reuses whatever separator an earlier parse(data, separator) call left in the shared static state. A trailing line break is kept even when the caller says the data has no carriage returns. And when the retry also fails, callers get an array holding a null row instead of a plain null. Comma parsing should give the same result no matter which calls came before it.

Today parse(String, boolean) builds a comma parser but never touches the static isCSV. The three-argument parse, when a single line fails to parse, retries with ' as the quote character using isCSV and separatorused, not the parser it was given. So the retry's settings depend on whatever the last parse(String, char) call stored. I set isCSV to true in the boolean overload. Passing the mode through explicitly would be cleaner, but it means changing a public signature. I also update the class comment so it names both overloads as writers of the shared state.

In the linecount==1 branch, a trailing run of \r or \n goes straight into parseLine. When hascarriagereturn is false I strip only the trailing CR/LF characters and leave any inside the data alone. If linedata is still null after the retry, I return null rather than an array whose first row is null. Tests should cover: a comma parse after a tab parse, with the retry using a comma; "a,b\n" with false giving two fields; and unparsable input giving null.